The weather news tests check more than the behaviour they are meant to cover. The settings-link test insists on a particular intent extra name, and the broken-data test pushes the app into the background before firing the screen receiver, which the scenario does not call for. Both make the tests fragile under harmless refactors. The tests should assert only what a user would see, and their comments should be tighter.

Today the settings-link test clicks tv_link_app_settings, asserts the dialog is gone, takes the next started activity from the shadow application, asserts it carries an "OPEN_APP_SETTINGS" extra, then starts it through AppHost and waits until the navigation drawer reports open at Gravity.START. The drawer check already proves that the link leads to the app settings, so the extra-name check only ties the test to how that is wired up internally. I will pass the started intent straight to AppHost.start. One edge case is a null intent, meaning nothing was started. The old extra check would throw on null, but what AppHost.start does with null still needs a look. A null should still fail the test rather than pass quietly. I will also trim the computeScroll comment and the javadoc on runNews without changing what either says.

The broken-data test saves corrupt weather data, asserts runNews returns null, calls BaseApplication.enterBackground, and then fires ScreenStateReceiver with a plain intent. Forcing background state is probably not part of what that scenario exercises, so I will drop the call and let the receiver run against whatever state the test already has. The test should still pin down that no dialog appears for broken data and that the receiver handles the plain intent without failing.